MyfareStartup hardcodes the server base URL for its Retrofit client. That means a code edit every time the app targets a different server. The address should come from the build configuration, the same way the app version check should follow the build's real version name.

Right now MyfareStartup builds its Retrofit instance with a fixed base URL string. It uses an OkHttp client with a 100-second write timeout, a logging interceptor and a Gson converter. The only way to point this screen at another server is to edit the source. I want the base URL to come from the build configuration, so I'll read BuildConfig.IP from the manager module's BuildConfig. I'm choosing that over a constant in this file or a shared utility class because per-flavor or per-build-type values belong in Gradle. That requires adding the BuildConfig import next to the existing R import.

The same idea applies in userinfoThread. There the server-reported version is compared against a fixed "1.0.9", and I'll compare it against BuildConfig.VERSION_NAME instead. I still need to check that an IP field is actually declared in the Gradle config for every variant. Retrofit also requires the base URL to end in a slash, so the configured value needs that. A test should confirm that the client's base URL equals the configured value for each variant.